The web chrome handler used by the browser pages is hard to read and carries dead code. The constructor allocates a list that is never kept. `onShowCustomView` reads a flag it never uses. `onJsAlert` copies a field into a local for no reason. Several variables have unhelpful names, such as a builder called `append` and file-chooser parameters with an `Arg` suffix. Related listener and bridge classes are being tidied the same way. I want the handler cleaned up and its names made meaningful, with no change to how alerts, geolocation prompts, custom views or file chooser callbacks behave.

Right now the handler's constructor stores the `BrowserPage`, then builds a throwaway `ArrayList` that nothing references, then calls `getToken()`. The only use of the `ArrayList` import is that dead allocation, so both can go. `onShowCustomView` begins by reading `SdkInitApplication.enabled` into `wasEnabled`, and nothing in the method reads that local afterwards. The method then posts a `StatEvent`, checks `BridgeConfig` settings and calls through to `super`, and none of that depends on the local. Reading a static field can trigger class initialization. That class is probably already set up by the time a page shows a custom view, but I want to confirm this before dropping the read.

The readability problems are all local. In the geolocation prompt the `StringBuilder` is named `append`, which reads as a method call in `append.append(...)`. I'll call it `html`, since it becomes `dialog.htmlMessage`. `onJsAlert` copies `this.pageState` into a local `pageState` only to use it once for `MessageDialog`. It also uses `this.pageState.activity` directly for the context, so reading the field in both places is clearer. In `openFileChooser` the parameters become `uploadFile`, `acceptType` and `capture`, and the callback is still assigned to `browserActivity.filePathCallback` before `showImageSourceDialog()`. The popup code keeps the `findViewById(R.id.topBar)` lookup but passes it straight to `showAsDropDown` instead of through a one-use local.

I'm keeping this to renames and removals rather than restructuring. The repeated `getToken()` calls, the `PayloadCodec.decodePayload(decodeEscaped(""))` expressions and the try blocks all stay exactly where they are. Moving or merging them could change call order or side effects I haven't fully traced. The goal is that every statement with an observable effect runs in the same order as before. Evaluation order in the inlined call is unchanged, because `findViewById` still runs before `showAsDropDown`.

The sibling classes get the same treatment. `AnimatorCleanupListener` and `ProgressAnimatorListener` have constructor parameters `i`/`obj` and locals like `c`, `b` and `intValue`, which become `mode`/`target`, `controller`, `page` and `progress`. The explicit `.intValue()` is replaced by auto-unboxing, which behaves the same for a non-null `Integer`. In `JsBridge2.down` the redundant `pageState` local goes. I also need to check which argument feeds which `DownloadTask` slot after renaming its parameters. The JavaScript side passes them positionally, so a rename must not reorder the values.

Because behavior should stay the same, tests should pin down outputs rather than structure. `onJsAlert` should still produce a dialog whose message is the alert title, whose HTML is the HTML-encoded message (null when the message is null), and whose negative text is the confirm string. The geolocation prompt's `htmlMessage` should still start with the geolocation text followed by the page host. `openFileChooser` should store the given callback and open the image source dialog. The popup path should still anchor below the top bar when `BridgeConfig.popupEnabled` is set.